Every activity that extends the base activity has to cast `presenter` to its own presenter type before calling any method on it. This makes MainActivity, VideoActivity and SplashActivity noisy and brittle. Each activity should get a presenter that is already typed as its own, with no casts.

Right now MainActivity extends the raw BaseActivity, so the inherited `presenter` field has some general type. Each call site wraps it with a cast, as in `((MainPresenter) presenter).showExitDialog()`, and onTabSelected and onPermissionResult are handled the same way. VideoActivity does this many times over, for setMuted, isMuted, toggleControls and more. A mismatch would only show up as a ClassCastException at runtime. I will make BaseActivity generic in its presenter type and declare MainActivity as BaseActivity<MainPresenter>. The calls then become plain `presenter.showExitDialog()`, and the compiler checks them.

I prefer this to adding a typed getter in each activity, because one type parameter removes all the casts in one place. BaseActivity itself needs the type parameter on the class and on the field. Its type bound and the code that creates the presenter probably need a look so the generic type lines up. VideoActivity and SplashActivity need the same update. The test here is mostly that it compiles: every BaseActivity subclass names its presenter, and back press, tab click and permission result still reach MainPresenter.